This runnable builds the map it returns over the platform channel with the helpers p_2.b and c_2. Their names say nothing about what they do. Callers can't tell what is being built or what it holds. Replace them with the standard Kotlin map and pair calls so the result's shape can be read from the code.

Right now, when the file is found, a_2.run builds the result with p_2.b, passing two c_2 pairs: "sha256" maps to the hash, and "bytes" maps to the file contents from Files.readAllBytes. The result is typed Map<Object, Object>, and it goes to result.success on the UI thread. The missing-file path calls success(null), and the exception path should not change. The trouble is only readability. The names don't show that this is a map built from key/value pairs, and the Object keys hide the fact that the keys are strings.

I'll switch to MapsKt.mapOf with kotlin.Pair and type the result as Map<String, Object>. That matches the rewrites in ProgressEventTask and LocationResultListener, so the project uses one idiom throughout. A plain HashMap would also work, but it would break from that consistency. Whatever receives the channel result probably only needs two keys, so key order shouldn't matter there, but I should check. The imports for M2.p_2 and L2.c_2 can go once nothing else in this file uses them. A test should confirm that a present file returns exactly the keys "sha256" and "bytes", with the right hash and contents, and that a missing file still returns null.